In the audio bottom sheet, the mute/unmute phone option never shows up in the menu when it should. Also, fragments dismissed through the sheet's fragment config stay attached in a hidden state instead of going away. Users need the phone mute toggle, and dismissed fragments should be cleaned up.

In the menu-building code, the branch that picks the phone mute label (R.string.zm_btn_mute_phone or its counterpart) constructs a MenuActionItem with id 118 and color2, then throws it away. It is never put into arrayList, so mMenuAdapter.addAll(arrayList) never receives it. The fix is to add the item to arrayList at that point, like the other entries. Its place in the list follows from where the add happens, just before the adapter is filled. A test should open the sheet in the phone-audio state and assert that an item with action 118 and the right label is present.

Separately, applyFragmentConfig calls transaction.hide(fragment), which keeps the fragment attached. I want remove instead so dismissed fragments are actually cleaned up. Reordering and animation settings stay as they are. Callers that might try to show the same fragment again after it has been removed still need a check.